Sync times are stored only to the whole second. When a run records when it finished, any change made within that run's last second looks newer than the run, so the next sync treats it as modified again. Stored date-times should keep millisecond precision so these comparisons come out right. Values already stored in the older second-precision form still need to be read back correctly, so existing indexes keep working.

Today formatDateTime and parseDateTime both build a UTC SimpleDateFormat from DATE_TIME_FORMAT, "yyyy-MM-dd HH:mm:ss", so milliseconds are dropped on the way out. A sync time written this way is truncated down to the start of its second. Any file or record changed later in that same second then compares as newer than the recorded run and gets picked up again. The straightforward fix is to add ".SSS" to the pattern so formatDateTime keeps milliseconds. Every caller goes through these helpers, so the precision reaches all stored date-times, not only sync times. That seems acceptable, but any code that compares or displays the raw strings probably deserves a look.

Parsing is where compatibility matters. Existing stored values are exactly 19 characters without milliseconds. SimpleDateFormat with the ".SSS" pattern would fail on them, and parseDateTime would return null. I would rather pick the pattern by trimmed length: longer than 19 means the millisecond form, otherwise the old second-precision pattern. That is simpler than trying one pattern and falling back to the other. To support this, utcFormat takes a pattern argument and the no-argument version delegates to it. Blank input still returns null, and so does unreadable input. Tests should check that a millisecond value round-trips exactly, that an old 19-character string still parses, that surrounding whitespace is tolerated, and that null or empty input gives null or an empty string.